Numeric literals across the geometry code and the speaker parameters view model are written as float literals cast to double, such as (double) 0.0F or (double) -1.0F. This is noisy and hard to read, and it makes readers wonder whether float precision is intended. Write these constants as plain double literals, and keep every value and behaviour exactly as it is today.

In AxisPlane, both the projection and the normal construction build Vector3D instances from constants like (double) 0.0F and (double) 1.0F. The same pattern shows up in Face's defaulting constructor, in Intersect's mask-based constructor and its no-arg constructor, in ToleranceKt.sign, and in the createDefault calls for the BehaviorSubject<Double> fields in SpeakerParamsViewModel. Every one of these values (0, 1 and -1) is exactly representable in float, so casting to double gives the same bits as the double literal. Swapping in 0.0, 1.0 and -1.0 therefore changes nothing at runtime. The cast only adds clutter and suggests a precision concern that does not exist. I am not touching the surrounding logic, such as the mask checks, the NoWhenBranchMatchedException default or the sign comparison. Only the literal spelling changes.

One edge case needs care. Where the argument feeds a generic parameter, as in BehaviorSubject.createDefault, the literal must stay a double so that it autoboxes to Double and not Float. 0.0 does that, while a bare 0 or 0.0F would not. A test should pin down that AxisPlane's normals are (0,0,1), (0,1,0) and (1,0,0) for xy, xz and yz, that the projections put a zero third component, that sign still returns -1.0 for negatives and 1.0 for zero, and that the view model's subjects start at 0.0 as Double.